The renderer's menu transition uses a constant named as if it had to do with looping a volume change. In fact it is the halfway point of the 500 ms screen transition: the old screen fades out above it and the new one fades in below it. The misleading name makes the fade code in drawAnimation hard to read and easy to misuse. The constant should be renamed to say what it means, with the timing and behaviour left exactly as they are.

Today drawAnimation compares the transition timer against TIME_LOOP_CHANGE_VOLUME, which is 250. While the timer is greater than that value it draws oldMenu with alpha 255*(timer-250)/250 and shows the old world and tutorial page. At 250 or below it draws iMenuState with alpha 255*(250-timer)/250. The doc comment already calls the value half of the 500 ms transition timer, so the name is the only thing that is wrong. I want a name that matches that comment, and I am choosing TIME_HALF_TRANSITION. Deriving the value from a full-duration constant would also work, but it would mean touching whatever sets the 500 ms timer. I would rather leave that alone and keep this a pure rename.

The value stays 250 and the comparison stays strict. So the boundary is unchanged: at exactly 250 the new menu is drawn with alpha 0, and the worked example of 153 at timers 400 and 100 still holds. Because the constant is private static, only this class can refer to it. I still need to search the project for any other use of the old name, including in comments, and update it. A test should check that alpha stays 153 at 400 and 100, that it is 0 at 250, and that the menu switches over at that point.